When the booking-change page is recreated, for example after rotation or after the process is restored, it loses the booking it was asked to change. Submitting then starts from an empty or missing booking. The booking handed in by the booking page should survive recreation, so the change form always edits the right reservation.

Today `TeleAirReservationUpdateFragment` keeps the booking in a plain `book` field that `setBook` fills. `createRequest` copies it through a Gson round trip, so the booking page's own object is changed only by the server's answer. A plain field is not restored when the system recreates a fragment, so after recreation `book` is null and `createRequest` works from nothing. I could save and restore the field through `onSaveInstanceState`, but the fragment already has an arguments Bundle from `newInstance`. Storing the booking there as a Gson JSON string under a key is simpler, and the framework keeps arguments for me. It also keeps the copy semantics: each `createRequest` parses a fresh `AirBookInfoRequest` from the string, so the booking page's object is never edited directly.

`getArguments()` is non-null because `newInstance` always sets a Bundle. Callers should go through `newInstance` before `setBook`, and that still needs a look. Calling `setBook` after the fragment's state is saved would not throw, though its callers probably set it before showing the page. A test should recreate the fragment and check that `createRequest` returns an equal but distinct booking.